The neon editor screen has several problems. Picking a background image from the gallery never closes the image stream it opens. The horizontal style strip does not build its layout manager with the activity as context and an explicit horizontal orientation. Scrolling the style list to its last item highlights an index past the real last tab. Saving draws the content view from a background thread, which Android views do not allow. The wanted result is that picking, browsing and saving all behave reliably, and that scrolling to the end highlights the last tab, matching the drip editor.

Right now the gallery-result branch opens an InputStream through getContentResolver().openInputStream, decodes it with BitmapFactory.decodeStream, sets the bitmap on backImageView, and only catches FileNotFoundException. The stream is never closed, so every pick leaks a descriptor. I'll wrap the open in try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. Since FileNotFoundException is a subclass, the existing stack trace and the went_wrong toast still cover the not-found case.

The style RecyclerView's layout manager is currently built as new LinearLayoutManager(LinearLayoutManager.HORIZONTAL). That passes only the orientation constant, with no Context. I'll use the three-argument form with this, HORIZONTAL and false. That is the usual way to get a horizontal, non-reversed list, and it keeps the scroll direction the code expects.

For tab auto-selection, the scroll listener reads the last visible position from layoutManager.W0(), whose name is unclear to me. When that position equals items.size() - 1, it sets autoSelectedTab to tabRanges.length - 1. The else branch, though, treats tabRanges[tabRanges.length - 1] as a position boundary, comparing it with focusedItemPosition. That suggests the last entry marks where the list ends rather than a tab of its own, so tabRanges probably holds one more entry than there are tabs. In that case length - 1 points one past the last real tab. The drip screen has the same logic and is getting the same correction, with a comment calling length - 2 the last tab, so I'll use length - 2 here as well. I'm not touching the else branch. I should still check how tabRanges is built, so that length - 2 is never negative for a single-tab setup.

SaveCanvasTask currently does its capture in doInBackground. It enables the drawing cache, creates an ARGB_8888 bitmap sized to mContentRootView's width and height, draws the view into a Canvas and disables the cache. All of that touches the view hierarchy off the main thread. I'll move this block into onPreExecute, which runs on the UI thread, and keep the result in a private canvasBitmap field. doInBackground then just returns that field, so whatever onPostExecute does with the result stays as it is. The one cost is that the draw now blocks the UI briefly. That seems acceptable, because the drawing has to happen on that thread anyway. If the view has zero width or height, createBitmap will throw; that was true before too, so nothing changes there.

Tests should cover a few things. Repeated gallery picks should not leak open streams, and a missing URI should still produce the toast. The style strip should lay out horizontally. Scrolling to the final item should highlight the last real tab, with no out-of-range index. Saving should produce a bitmap matching mContentRootView's dimensions, with no view access from the worker thread.